Tapping the overflow menu on a recommended user's row does nothing: no menu opens, so there is no way to dismiss a suggestion. The row should open a cancelable menu whose dismiss item hides that recommended user, letting people clear suggestions they don't want.

Today DismissMenuClickListener is an empty class. It holds five untyped public fields (sequences, context, user, position, actions) and implements nothing, so it cannot be attached as a click handler and carries no behaviour. I'll make it a final View.OnClickListener whose constructor fills typed final fields: a Context, a CharSequence[] of menu labels, a RecommendedUserActions, the user, and an int position. The user stays an Object, since I only pass it through. On click it builds a dialog from the stored labels, cancelable and closable by touching outside, and hands item selection to a DismissClickListener that gets this listener back.

I'm not putting the dismiss logic inside onClick. Keeping it in DismissClickListener keeps this class small, and that class can read actions, user and position from the fields. This ties me to DialogBuilder and DismissClickListener. I still need to check that DismissClickListener accepts this listener and that the adapter that creates this listener passes arguments in the new order. A test should confirm that a click shows a cancelable dialog listing the given sequences, and that picking the dismiss item calls the actions with the right user and position.